The checkout event class for required agreements is misspelled as `CheckedRequiredAgreene`. It sits next to `CheckedRequiredPayments` and logs "checkout_RequiredAgreementOptionChecked", so the name is confusing and hard to find. It should be called `CheckedRequiredAgreements`, since callers reference it by that name. The KDoc in the logger interface also states several points twice, and each point should appear only once.

Inside `EventLogger`, the `ScreenEvent` hierarchy has a data class `CheckedRequiredAgreene(id, value)` that logs "checkout_RequiredAgreementOptionChecked". The name is a typo that breaks the pattern of its sibling `CheckedRequiredPayments`, and a search for "Agreement" misses it. I'll rename it to `CheckedRequiredAgreements` and leave the `name` string exactly as it is. The comment notes that the string is what reaches the logger, so changing it would change the logged event. Only the Kotlin identifier moves, so logging output is unaffected. Any call sites that construct this event, and any `when` branches that match it, probably need to switch to the new name. I'll search the project for the old name before building.

The KDoc has redundant paragraphs. The interface doc repeats that sealed `ScreenEvent` allows exhaustive `when` checks. The `Event` doc explains its openness and its null-or-empty payload twice. The `ScreenEvent` doc repeats the sealed explanation. I'll keep the later, more specific wording of each point and drop the earlier duplicates. A test should check that `CheckedRequiredAgreements("x", 1)` still reports "checkout_RequiredAgreementOptionChecked" as its name and equals another instance with the same id and value.